WebFragment calls single-letter helpers, T() to read its arguments bundle and P() to get the owning activity, and they tell a reader nothing. Rewrite it to use the standard, self-describing Fragment accessors. The stored alias field should also follow the project's naming style. Behaviour stays the same.

Right now onAttach gets the arguments Bundle through T() and stores its "urlAlias" string in this.urlAlias. onViewCreated builds a ViewModelProvider keyed on P(), so every caller with that owner shares one MainViewModel, and it passes the alias to setUrl. From how they are used, T() probably returns the arguments and P() the hosting activity, but the names are unclear. I'll swap them for requireArguments() and requireActivity(). Both throw at once if the value is missing, so a fragment created without arguments still fails early and the model still gets scoped to the activity. I'm renaming the field to _urlAlias.

The field rename means its declaration must change too, and probably any subclass or other code that reads urlAlias, so I need to check for other uses. The comment that still names P() as the owner should now say requireActivity(). A test should check that the alias in the arguments reaches MainViewModel.setUrl, and that two fragments in the same activity get the same model.